The offline query helper no longer lines up with the code around it. Its URL-resolving kind calls into a helper inside the Supabase library that isn't available to us. The cached-student loader still builds its nested social and account-status parts with old model types, and passes constructor arguments in an order the student entity no longer takes. The result is that this file won't build against the current model and library. I want it to compile again, to resolve a path against the configured base URL the way the library does, and to load a cached student with every column going to the right field.

`OfflineContentQueries` is a single-argument function whose work depends on `kind`. In case 26 it hands `this.argument` and the incoming `String` to `SupabaseApiKt.a`, which appears to be the body of the library's `supabaseApi(baseUrl)` resolver. Further down, the cached-student branch reads every column off the query. It wraps the follower, following and contribution counts in a `SocialStats`, and the status, device id and creation time in an `AccountStatus`. It then calls the `StudentEntity` constructor with the profile objects first and the teacher-ish scalars after them: specialization, rating, rating average, count, bayesian rating, institution, licence number and `updatedAt`.

There are two separate breakages. The library keeps that resolver lambda private, so relying on a generated accessor name is fragile, and for us it no longer links. On the model side, the student package now expresses the social counters and the status triple with other types. `StudentEntity` now takes id and user type, then the eight scalars, then identity, academic, behavioral, gamification, social, wallet and status.

For the URL case, I could keep poking at the library through reflection, or route through some public API. But the resolver's behaviour is simple: base URL first, then the path. `this.argument.concat((String) obj)` reproduces that with no dependency. I'll leave a short comment so the plain concatenation doesn't look like an accident. This adds no slash handling, so the joined URL is only right if the base URL and paths already agree on separators. That was probably true of the library call too, but callers still need a check. A null `argument` would now throw at the `concat` call, and the cast still fails on a non-String input, as before. The library helper's null behaviour still needs a look.

For the student record I keep every column read exactly as it is: the narrowing of the counters to int, `xpPoints` and cached balance staying long, and the parsers from `StudentLocalDao`. I only swap the social and status wrapper types and reorder the constructor arguments. The reordering is the risky part, because several neighbours share a type. `rating`, `ratingAverage` and `bayesianRating`, and the string fields, could silently swap if I misplace one. I'll match each one by name against the entity's parameter list rather than by position. Then the `SupabaseApiKt`, `SocialStats` and `AccountStatus` imports go. In `StudentLocalDao`, `updateStudent` should stop routing through `MultiCaseLambda2` kind 22 and insert directly through the handler on the `SQLiteConnection`, which needs that import.

A test should write a student whose rating fields and string fields all hold distinct values, then load it back and assert each field individually. That includes the social counts, the device id and creation time in the status, and a null attention span and learning style. A second small test should pin case 26: a given base and path come back joined in that order, unchanged.